When WatchdogService writes the album art cache to disk, it casts each value it reads from albumArtHM to String[] in two places. The casts do nothing and make the compiler or IDE report redundant-cast warnings. The goal is to remove that noise and keep the file output exactly the same.

In both save paths, the code turns the key set of albumArtHM into an Object array, loops over it, and fetches each value with get(key). It then casts the value to String[] and writes key, s[0] and s[1] joined by pipes, ending each line with CRLF. The redundant-cast warning suggests albumArtHM is already declared with String[] as its value type, so get returns String[] and the cast is redundant. I should confirm that generic declaration before removing the cast. If the map turns out to be a raw type, dropping the cast would stop the code from compiling.

The fix is to drop the cast in both loops and leave everything else alone. I could also loop over entrySet, which would avoid the extra lookup, but that change goes beyond removing a warning, so I'm not doing it here. Behaviour stays the same, including the null case: a missing value still throws when s[0] is read. A useful check is that the written cache file is identical byte for byte to what the code produced before.